When the picture list opens and nobody has pulled down, the "下拉刷新" pull-to-refresh header still takes up space at the top, so the hint text shows even at rest. The header should stay at zero height and not show until the user actually pulls down.

Today the header in XListView holds a progress view, which starts GONE, and a TextView reading "下拉刷新", which is always visible. setHeaderHeight clamps negative heights to 0 and writes that into the layout params. I think the cause is that the list treats a height of 0 as if no height were given and measures the header by its content. The visible text then gives it real height, and the hint sticks out while collapsed.

Rather than fight the measuring or pick a tiny nonzero height, I will tie the text's visibility to the height. It starts GONE, and setHeaderHeight makes it VISIBLE only when the clamped height is above 0. The header then has no visible content when collapsed. Pulling down sets a positive height, which brings the text back. A test should check that the first child of the list measures 0 in height right after the initial load and before any pull. It should also check that pull-to-refresh still works.